The dispatcher-screen tests only work because a test base pretends the JVM is Android while Retrofit loads. That trick is fragile, depends on class-load order and changes a global property. The tests should pass without it, waiting properly for the app's network answers.

Today DispatcherTestBase has a static block that sets java.vm.name to "Dalvik", force-loads retrofit2.Platform so Retrofit picks its Android platform and posts callbacks to the main looper, then restores the old value. This only works if nothing has loaded Platform earlier in the same JVM. It also briefly changes a property that OkHttp reads too. And if the property was ever unset, the restore in the finally block would pass null to System.setProperty, which throws. Tests that pass this way depend on that hidden ordering rather than on what the app does.

I am dropping the block instead of moving it to a shared base or making it more robust. Without it, Retrofit probably delivers callbacks on its own JVM executor. So tests must wait for the actual results instead of relying on main-looper timing. Other tests need to follow. AlertSummaryTest, for example, should count emissions from AlertSummaryViewModel's LiveData until the expected number of loads arrives: two for the driver and combined pages, one for the dispatcher page. Other subclasses that relied on the old behaviour still need a look.